A parsed AlternativeNameIDs document should pass validation when a mapped SAML NameID carries a Format attribute, such as the emailAddress format. Real SAML NameIDs usually include Format, so the test should confirm these documents validate and do not get rejected.

The existing test in AlternativeNameIDsDocumentTest builds entries, checks that the second entry has no NameID but has an EncryptedID, and confirms the parsed document validates. None of this uses a NameID with attributes. In practice, a SAML NameID nearly always has a Format attribute, and XMLBeans validation only passes if the schema types behind MappedNameID accept that attribute on the assertion-namespace NameID. If the schema binding is missing the attribute, or it resolves to a narrower type, documents from real identity providers would fail validation.

I am adding an assertion to the same test rather than writing a new one, because it covers the same parse-and-validate path. It parses a minimal literal document: a MappedNameID holding a NameID in the SAML assertion namespace, with Format set to the emailAddress nameid format and an email address as its text. Then it asserts that validate() returns true. No production code changes here. If this assertion fails, the schema or bindings still need a look.